The program's preferences for application behaviour, usage-data (telemetry) collection and document templates are not registered with the type library's settings registry at startup. Only the library location, notification and widget-debugger settings are set up today. The behaviour, telemetry and template preferences should be registered alongside them, so their values live in the same registry as the other preferences and views can read them reliably.

Right now Main.registerSettings takes the library's SettingsRegistry and calls setUp with three types: LibraryLocationPreferences, NotificationPreferences and WidgetDebuggerStateSetting. The new preference types (BehaviourPreferences, TelemetryPreferences, TemplatePreferences) have nowhere to live at startup. TelemetryPreferences.getSettings reaches through getSettingsDomain().getRegistry(), so a type that is never set up has no domain to give. The fix is to append the three instances to the existing setUp call and add their imports. I keep the existing types and their order and put the new ones last.

I could rely on the fallback in AppContext, which sets up any unregistered type among the four preference types it lists in a SettingsDomain of its own. But its comment says that path is for views made without Main, and a private domain would split the preferences from the library's registry. So Main should register them first, and AppContext should then find a non-null domain and skip them. A test should check two things. After registerSettings, each of the three types reports the library registry's domain. An AppContext made afterwards should leave them in that domain and not create a separate one.